Several names in the main canvas class describe the wrong thing, which makes the state machine hard to follow. The cursor for the in-game menu (resume, help, volume, quit) is named as if it belonged to a results screen. The routine that draws the volume bar is named as a pause menu. The sound on/off question is named as a home menu. The tile fly-in update is called an intro. The screen drawn for game state 3 is also named as an intro. Please give these members accurate names and keep the comments consistent with them. Behaviour must not change.

The canvas runs on two numeric switches, screenState and gameState, so the method and field names are most of what tells a reader what each state does. Several of those names are wrong. resultMenuCursor is read when 8 or -7 arrives, and 0 resumes, 1 opens help, 2 the volume screen and 3 the quit prompt. The 1 and 6 commands step it with UiUtil.stepDown and stepUp within 0..3. drawGameMenuItems uses it to pick which of the four 58×15 rows is drawn again from the highlighted sheet. Nothing about it relates to results, so it becomes gameMenuCursor, matching drawGameMenuItems and gameMenuImages.

drawPauseMenu draws menuBackground and mainMenuImages[3], and its own doc comment says it clips a volume bar to musicVolume pixels from x = 71. It is called for screen state 17 and game state 10, and the in-game menu's option 2 is the volume screen. drawVolumeScreen says what it is. drawHomeMenu draws soundImages[0] and soundImages[3] for screen state 12. That is the sound question, not a home menu, so it becomes drawSoundQuestion.

updateIntro runs while gameState is 4. The comment where that state is set already calls it the fly-in. The method waits until no boardState entry is negative, or until any command arrives, and its doc comment describes the refreshCounter cycle of the fly-in. I'm renaming it updateFlyIn so the name matches the comments that already explain it. drawIntroScreen is what the game-state switch draws for state 3. It clears to black and sets a white colour for text. That state is probably the pause screen, since the menu's option 0 returns to state 1 and there is a paused flag on the class. I'll confirm this against where gameState is set to 3 before settling on drawPauseScreen. Freeing the "pause" wording from the volume routine is what makes this name available without a clash.

I considered leaving the names and adding explanatory comments. But the call sites in the two draw switches and in command handling would still read wrongly, and comments drift. Another option was more generic names tied to state numbers, such as drawState17. That only moves the problem, because the numbers themselves are opaque. Descriptive names that match the existing comments are the cheapest fix that actually helps a reader.

The renames have to reach every reference in the same step. That covers the update dispatch for gameState 4, the screenState 12 and 17 cases, the gameState 3 and 10 cases, the command handler and drawGameMenuItems. Five comments mention updateIntro or resultMenuCursor by name and need the new names: the one where gameState is set to 4, the one explaining why state 4 is left out of the command filter, the refreshLines note in the paint path, the cursor-values note in the command handler and the drawGameMenuItems doc comment. The renamed draw methods are public static, so other classes could call them. I still need to search the project for any outside references. Both drawVolumeScreen and drawPauseScreen must not collide with an existing member, because one is static and one is an instance method.

Since this should be a pure rename, the main check is that the project compiles and each state draws and behaves exactly as before. A test or manual pass should walk the in-game menu through all four cursor positions, including the wrap at 0 and 3. It should open the volume screen from both the screen path (17) and the game path (10), show the sound question, and confirm the fly-in still skips on any command. It should also confirm the state-3 screen still renders as a black fill with white text.